The CC-e (carta de correção) screen has several small faults. A correction text of exactly 15 characters is rejected, even though the message says at least 15 are needed. Pressing F12 while a send is already running can start a second send. When the return has no destination CNPJ, the stored event keeps the company's CpfCnpj with punctuation, unlike the digits-only value that is sent. The saved proc XML name always ends in sequence "01", so later corrections overwrite earlier files. Each of these should behave as the user would expect.

Four separate problems sit in this form. In validarCampos the check is length() <= 15, so a 15-character observation fails. The dialog says "no minimo 15 caracteres", so the comparison should be strict: < 15. The comment above the check needs the same correction. The length is still counted untrimmed, and I am leaving that as it is.

The sending path has no guard against re-entry. The button and the F12 key listener both call enviar(), and the SwingWorker runs in the background. A second press while it runs would build and transmit another event. I will disable jbEnviar just before worker.execute(). The key listener calls enviar() directly, so the button's state alone does not stop it. The F12 check must also require jbEnviar.isEnabled(). Something has to enable the button again after the worker finishes, both on success and on error. That probably belongs in done() or a finally block, and it still needs a look. Otherwise the form stays locked after one attempt. A test should check that a second F12 during a send does nothing and that the button is usable again afterwards.

For the stored event, the comment itself points to the mismatch with the earlier line that strips the CpfCnpj. When infEvento.getCNPJDest() is blank, evento.setCnpjDest currently receives empresaAtual.getCpfCnpj() unchanged. Applying replaceAll("\\D", "") makes the persisted value match what was sent. The non-blank branch stays untouched. A null CpfCnpj would now throw. Presumably the earlier line already needs it non-null, but that is worth confirming.

The file name hard-codes "01" after the access key. The sequence comes from jsSequencia, so I will format its value with %02d and keep the "110110" prefix and "-nfe.xml" suffix. Parsing through toString() and Integer.parseInt copes only with a spinner value whose toString() is a plain integer, such as an Integer. A test should confirm that sequence 1 still yields the old name, and that sequences 2 and 10 produce "…02-nfe.xml" and "…10-nfe.xml".